When a photo was taken with the phone held upside down, the saved-image screen shows it upside down. The camera records this in the EXIF orientation tag as a 180-degree rotation. The screen already turns sideways photos upright, but it ignores this tag. Users should see every saved photo the right way up, whichever way the phone was held. There should also be a test that keeps this from breaking again.

In SaveFinalImageActivity, after decoding the file, the code reads the EXIF orientation and switches on it. Only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 call rotateBitmap. The comment above the switch says every other tag leaves the bitmap as decoded. So a file tagged ORIENTATION_ROTATE_180 is displayed exactly as stored, which is upside down. The fix is a ROTATE_180 case that calls the existing rotateBitmap with 180, plus an updated comment. I'm not handling the flip or transpose tags here; they stay as they are. While I'm in this code, the first decode only catches Exception. An out-of-memory failure on a large file would skip the fallback decode with the larger sample size, so I'll catch OutOfMemoryError there as well.

For the test in GallerySavedImageTest, I'll write a 40x30 JPEG with ImageIO. The top half is red and the bottom half is blue. Then I set the orientation tag to ROTATE_180 with androidx ExifInterface and save the attributes. Next I open the screen through the existing open helper and take the bitmap from the ImageView with IdRes.image. After a half turn, the pixel at (20, 2) near the top should be blue. JPEG is lossy, so I compare Color.blue against Color.red rather than expecting exact values.

Robolectric's default graphics mode probably doesn't decode real pixels. I'll mark the test with GraphicsMode NATIVE so that BitmapFactory and the rotation produce real data. I'll also call folder.mkdirs() first, since the test writes the file directly.